On the Multilink PPP settings screen for a DAC card, the bundle mode selector stays editable even after a circuit that is not ready moves onto that card. Changing the bundle mode then would act on a circuit that cannot take it. The selector should become disabled as soon as such a circuit arrives, including when another session makes the move, without reopening the screen.

BundleCheck decides whether the bundle mode may change. Its PortalContext constructor gets its resolver from CircuitController.create(pctx), which probably builds a private controller that never sees later circuit-card updates, so the check stays frozen at its first answer. I'll switch it to CircuitController.forContext(pctx) so it shares whatever controller the context keeps current. There is a second problem in LoadStatus.isActive: it returns !failed && message == null and is documented as "loaded and not failed", but the name and its probable callers mean "still loading". I'll make it true while not failed and a message is still present, and fix the comment. That inversion probably also affected the circuit tracker, which is why I want a CircuitPanelTest checking that the loopbacks popup entry appears once the tracker has loaded.

In BundleSettingsPanelTest I'll find the JComboBox on "DAC 4" / multilinkPpp. I'll open a second DeviceConnection to the same device port and, through its PortalContext, set CIRCUIT_CARD at index 0 (circuit 1, which is not ready) to 4. Then I'll wait for the selector to report disabled. Because the class shares one started program, the finally block must set the card back to 3 and wait until the device confirms CIR_CONFIG_CIRCUIT_CARD is 3 before closing the connection. That way later tests see the original layout. This needs the JComboBox, CircuitFields and DeviceAddress imports.